Each expandable parent's wrapper keeps its own count of how many child rows it showed. That count duplicates what the parent's child list already reports and must be kept in step by hand on every expand and collapse. We want expand and collapse to take the row count straight from the parent's child list, with no second copy of that state.

Right now `expand` inserts the parent's children after its row and saves the number it inserted in `shownChildCount` on the `ParentWrapper`. `toggle` uses that saved value to clear the sublist on collapse and to size `notifyItemRangeInserted` on expand, then sets it back to zero on collapse. The field only mirrors `getChildItemList().size()` at expand time, so it is an extra piece of mutable state that the expand and collapse paths must keep in agreement.

I will drop the field and read `wrapper.parentListItem.getChildItemList().size()` wherever a count is needed: the collapse range, the removal notification and the insertion notification. `expand` then only adds the list and sets `expanded`. This is correct only if a parent's child list does not change size while it is expanded. If it grows or shrinks in that window, collapse would clear the wrong number of rows, so I still need to check how callers mutate child lists. A test should expand a parent, then collapse it, and confirm that exactly its children are inserted and then removed, with neighbouring parents left untouched.